The click listeners extend and take parameter types with short, unreadable names such as `h` and `f` from `com.badlogic.gdx.f.a...` packages. This makes the code hard to read and maintain. They should use the standard libGDX scene2d click listener and input event types, and behave as they do now.

Right now ShareClickListener extends `h`, imported from `com.badlogic.gdx.f.a.c.h`. Its `clicked` override takes an `f` event. The body calls `super.clicked` and then tracks the "FB Boss Victory Share Clicked" analytics event. Nobody can tell from those names that the class is a scene2d ClickListener handling an InputEvent. The same pattern repeats in OkClickListener, BuyClickListener, ChestClickListener and the other listeners, so I am renaming them all together and keeping their imports consistent.

I am only swapping types: the base class becomes ClickListener and the parameter becomes InputEvent. The `@Override` signatures must still match the base methods, or overrides such as `touchUp` and `touchDown` would fail to compile. For that reason I am keeping every method name and parameter order exactly as it is. AdventureClickListener still calls `event.b()`, and that call needs a look against the InputEvent API. A test should confirm that clicking the share button calls `super.clicked` and records the analytics event once.